Coroutine launches in the track list's action handler go through a project-local CoroutineLauncher wrapper rather than the standard kotlinx.coroutines launcher. The wanted outcome is that this launch, like the other screens' launches, uses the library's own launch with the same arguments, so there is one launch path to reason about.

Today the map action in TracksActionLambda calls CoroutineLauncher.launch with the view model scope, a null context, a null start, a MapSuspendLambda, and a mask of 3. The comment says no dispatcher is passed, so the launch runs on the scope's own dispatcher. The local wrapper seems to mirror the library's launch$default, but probably without its trailing marker parameter. Other callers are being moved to kotlinx.coroutines directly: BuildersKt, Dispatchers and MutableStateFlow. So this call should match them.

I am replacing the import and calling BuildersKt.launch$default with the same scope, nulls, lambda and mask 3, plus the trailing null. Mask 3 means context and start fall back to their defaults, so the behaviour should stay the same. Any callers of CoroutineLauncher not yet converted still need a look before the wrapper can go. A test should check that the map action still launches in the view model scope on its default dispatcher.